The push view's Flutter method handlers work, but they reach the meeting layer through methods whose names say something else. "switchCamera" goes through a method called setMicEnabled. "openAudio" goes through setCameraEnabled, which starts the microphone via stopLocalAudio and stops it via stopScreenShare. Every fix in this area means first decoding what each name really does, and that invites mistakes. The names through the view, manager and TRTC implementation should say what they do. The channel method names the Dart side calls, and the behaviour users see, must stay exactly as they are.

Today the "switchCamera" case in onMethodCall calls meetingVideoView.setMicEnabled. That method calls controller.muteLocalVideo, and according to the implementation's own class comment, muteLocalVideo turns to the front or back camera. The "openAudio" case calls setCameraEnabled. That method calls stopLocalAudio to start the microphone and stopScreenShare to stop it. The behaviour is right, but every name on the path is wrong. The same problem runs through the manager. setFilterStrength, setBeautyStyle, setRuddy and setLocalMirror actually carry the push's resolution, frame rate, bitrate and audio quality. startPlayback joins the room. Some room events are forwarded to listener methods named for other events, for example a user entering reaches onUserLeave. The long comment on MeetingManagerImpl exists only to translate these names.

The cause is purely naming. The fix is to rename each method for what it does and leave the work it does alone. I considered changing only the call sites in this handler, for example pointing "switchCamera" at something with a better-sounding name. But only the renamed methods do the right thing, so swapping call targets would break behaviour. Renaming throughout the stack is the only option that keeps behaviour and fixes the reading. The string channel names "switchCamera", "openAudio", "startPush", "setCurtainPrompt" and the two EventChannel names stay untouched, because the Dart side calls them by those names.

In this file, "switchCamera" will call setFrontCamera and "openAudio" will call setMicEnabled. While I am here, I also rename the vague locals: params1 becomes pushParams, userId1 becomes curtainUserId, and eventChannel and eventChannel1 become trtcActionChannel and videoQualityChannel. Those renames change nothing at runtime. The existing behaviour stays as it is. The string parsing of sdkAppId and roomId, the null checks on meetingVideoView, and the unconditional result.success("") all remain.

Other code has to follow. In MyMeetingVideoView, the constructor fields become videoResolution, videoFps, videoBitrate and audioQuality, in the same positional order as the old appId, roomNumber, resolution, fps. Callers that pass these arguments positionally should therefore keep working, but the construction site in startPushPreview still needs a look. setupController calls setVideoResolution, setVideoFps, setVideoBitrate and setAudioQuality, and its initial mic call becomes setMicEnabled(micEnabled). In MeetingManager, the abstract methods are renamed: setFrontCamera, startLocalAudio, stopLocalAudio, enterRoom, cancelEnterRoom, and connectRoom's first parameter becomes sdkAppId. The implementation's listener forwarding uses onUserEnter and onUserSubStreamAvailable. The MeetingEventListener interface and the handlers in MyMeetingVideoView probably need matching renames. The places that used startPlayback, switchRole and the leave paths also need checking, so that joining and leaving still map to the same SDK calls.

Edge cases stay as they are. If call.arguments is null for "switchCamera" or "openAudio", unboxing still fails as before, because this change does not alter argument handling. The mic logic has to keep its polarity exactly: true starts local audio and false stops it. Flipping that while renaming is the easiest mistake to make here. The camera flag passed to setFrontCamera must likewise arrive with the same meaning the Dart side already relies on.

A test should drive the method channel with a fake MeetingManager. It should assert that "switchCamera" with true reaches setFrontCamera(true), that "openAudio" with true reaches startLocalAudio, and that "openAudio" with false reaches stopLocalAudio. Each case should still answer success. A second test should construct the view with known resolution, fps, bitrate and audio quality values and check that each reaches the setter of the same name. A third should check that a remote user entering arrives at onUserEnter.